Code that works with the compare model uses mismatched names to register an action and to ask whether the model is working (register, addListener, isBusy, isLoading). Those calls should go through one consistent registration and activity query, so merge availability keeps updating and disables correctly while a compare runs.

Today the merge-availability action does three things when it is built. It hooks a CompletionCallback into the model's edits, registers itself with the compare model through register(this), and then calls updateEnabled to set the first state. Its enablement check allows the action only when the compare model is not busy and the owning model has unsaved changes. Other actions reach the same model through addListener and ask about its state with isBusy or isLoading. The compare model's API is probably being unified around addAction and isActive. So I switch this class to those names and do not keep a private alias for the old ones.

The logic stays the same: both conditions must still hold, and the initial updateEnabled call stays after registration. I still need to check that addAction gives the same change notifications that register did, and that isActive is true over the same period that isBusy was. A test should pin two things. The action must be disabled while the model is active, even with unsaved changes. And it must become enabled once the model is idle and has unsaved changes.